When the Excel reader in IKExcel meets a formula cell, it records the formula text, such as "SUM(A1:A3)", in place of the value Excel shows. Anything downstream that indexes or processes the extracted cell text gets formulas instead of data. Formula cells should give their computed result, formatted as it appears in Excel.

Right now, for a cell whose type is HSSFCell.CELL_TYPE_FORMULA, the loop sets get_str from getCellFormula(), and the comment there says so plainly: it takes the formula text, not its result. The other branches handle plain cells with toString() and blank cells with an empty string. So the text we extract for a sheet holds expressions instead of the numbers and strings a reader of the file would see. I could read the cached formula result off the cell by its result type. But that means branching on numeric, string, boolean and error results, and I would still have to format numbers and dates myself.

A cleaner path is an HSSFDataFormatter paired with a formula evaluator from wb.getCreationHelper(). formatCellValue then evaluates the formula and applies the cell's display format, which means dates and percentages come out as Excel renders them. That needs one more import. Building a new formatter and evaluator for each formula cell works, but it is wasteful. Hoisting them out of the loop probably still deserves a look.

One edge case: a formula the evaluator cannot handle, such as an unsupported function or an external reference, may throw instead of falling back, and I should check how that surfaces. A test should use a workbook with a numeric SUM, a date-formatted formula and a string formula. It should check that each extracted value matches what Excel displays, not the expression.